FLToolbar still overrides the Toolbar text-appearance methods and calls the Rx chain for the like toggle through short, single-letter method names. The code is hard to read and no longer matches the real Toolbar and Observable APIs it depends on. Those calls should use the proper framework and RxJava method names, with the same behaviour as today.

Today FLToolbar overrides two Toolbar methods named a(Context, int) and b(Context, int) as no-ops. By their signatures they are the title and subtitle text-appearance setters. In the like action, the Observable returned by FlapClient.toggleLikeOnFlipboard is chained with a(Action1), which shows the like toast, and then a(ObserverAdapter), which starts the request. Elsewhere in the project these calls are being moved to real names such as doOnNext, subscribe, map and compose, and Toolbar probably exposes setTitleTextAppearance and setSubtitleTextAppearance. Under those names the single-letter overrides would no longer override anything, so the @Override would fail to compile. I rename rather than wrap because behaviour must not change: both setters stay final no-ops, the toast runs in doOnNext, and the ObserverAdapter is subscribed.

The edge case is ordering. The toast still reads fItem.isLiked() inside the callback, after the toggle, so it must stay a side effect before subscribe and not become the subscriber. The other call sites in the file that use single-letter names probably need a look too. A test should check that setting a title text appearance leaves the toolbar styling unchanged and that liking an item shows the toast once.